In the profile-completion screen, the local that holds the worker's ID number from the worker-info response is named `num`. The vague name makes the code that fills the ID-number field harder to read. It should say plainly that the value is the ID number, and behaviour must not change.

When the worker-info request succeeds, the response handler reads the name, the ID number, the avatar, the ID-card pictures and the coordinates into locals. It then fills `nameEdit` and `idNumberEdit` and moves each cursor to the end. The ID number goes into a variable called `num`. Next to `longi`, `name` and the coordinate fields, `num` could be mistaken for a count or any other number. Renaming it to `idNumber` matches the getter `getIDNumber()` and the target field `idNumberEdit`.

The local is only used in this callback: it is set from `data.getIDNumber()` and passed to `idNumberEdit.setText`. So renaming it there is the whole change, and no other file needs touching. I keep the rest as it is and don't rename `longi` or other locals, so the change stays narrow. Nothing in behaviour shifts. The only check needed is that the ID-number field still fills from the response and the cursor still lands at the end.